The recording screen's binding class no longer compiles. Its click listeners call the fragment's old handler names for the parameter-setting control and the tool buttons, and the fragment no longer provides methods under those names. The taps need to reach the fragment's current handlers again so these controls keep working and clicks are still tracked.

In FragmentRecordingScreenBindingImpl, two listener inner classes each hold a `fragment` reference. In `onClick`, one calls `onParamSettingClick(arg0)` and the other calls `onToolClick(arg0)`. After the handler returns, both call `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. The fragment's handlers are now named `onClickParamSetting` and `onClickView`, so both calls point at methods that no longer exist. The login bindings have the same kind of mismatch, for example `onLayoutClick` versus `onLoginClick`, which makes this look like a sweep across the bindings.

The least disruptive fix is to point each listener at the current method name. Adding forwarding aliases in the fragment would work too, but it would keep two names for the same action. The order stays as it is, handler first and then tracking, so a handler that throws still skips tracking. Before relying on this, I still need to confirm that both fragment methods take a single `View` argument. A test should tap the parameter-setting control and a tool button and check that the right fragment method runs and that a click is tracked afterwards.